The player career summary loader returns an async wrapper type with unclear one-letter names, and it reads the tournament name through a path that doesn't match the match model. The summary should come back as a plain RxJava Single built off the main thread, with results delivered on the main thread, so the presenter can subscribe to it directly.

Today `loadSummary` in `CareerSummaryLoader` wraps `buildSummaryRows(model)` in `v_2.q { ... }` and chains `.z(dr.a_2.b())` and `.u(hq.a_2.a())`. The intent is probably "run on a background scheduler, deliver on the main thread", but the names make this unclear. The presenter is moving to `interactor.loadSummary(model)` and the RxJava 2 `io.reactivex.disposables.CompositeDisposable`, so the loader should hand back an `io.reactivex.Single` that fits that subscribe call. I'll use `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the work lazy, so nothing runs until subscribe. It also means an exception thrown while building rows goes to the error callback, which routes to `handleError`.

Separately, the previous-match row reads the tournament name from `match.match.tournament.model?.name`. I'm changing that to `match.match.season.tournament?.name.orEmpty()`. The match model's actual shape still needs a check. A null tournament should still yield an empty string.

A test should check two things. First, subscribing with trampoline schedulers emits the same rows `buildSummaryRows` returns. Second, a failure surfaces as `onError`.